The detail screen for pottery traditions builds two parallel lists. One holds the region names and the other holds the long description texts. Right now they are named `title` and `detailList`. The singular `title` reads like one string, not a list of six names, and the two names don't match each other in style. Their own comment already treats them as a pair that must stay the same length and order. The wanted outcome is consistent plural names that make this pairing obvious. This should be a pure readability cleanup, with no change to what the screen shows.

In `TqDetailFragment`, the setup code builds two lists side by side. One holds six region names: 中国, 希腊, 伊斯兰, 日本, 英国, 荷兰. The other holds the long prose for each region. Both are indexed with `detailIndex` to fill a `title` AppCompatTextView and a `detail` TextView. The views are looked up through `ResUtils.getIdRes` with safe calls, so if an id is missing the view just stays empty.

The problem is only naming. `title` is singular, but it holds a list. At the use site, `title[detailIndex]` looks like indexing into a string. It is also easy to confuse with the view id string "title" passed to `ResUtils.getIdRes` a few lines below. `detailList` uses a different convention, a type suffix instead of a plural. The comment above them says `title[i]` names the text at `detailList[i]`, and that both lists must keep the same order and length. Mismatched names hide that pairing. I want `titles` and `details`, a matching pair of plurals, so the relationship is clear from the names alone.

I considered folding the two lists into one list of pairs or a small data class. That would make a length mismatch impossible instead of just documented. But it means restructuring the very long string literals and touching every entry, and that's more churn than this cleanup needs. Renaming keeps the literal text untouched, which matters because those strings are hand-written Chinese prose I don't want to disturb. The comment stays and still carries the invariant. I only update it to use the new names, so it doesn't mention identifiers that no longer exist.

Everything else has to move together. The declarations change, and so do the two `.let` blocks that read `titles[detailIndex]` and `details[detailIndex]`, and the comment. These are local vals inside the fragment method, so nothing outside that method should reference them. I should still grep for `detailList` to be sure. Indexing behaviour is unchanged. If `detailIndex` falls outside the list range it fails exactly as before, so I'm not changing bounds handling here. Where `detailIndex` comes from is worth a separate look, but it is out of scope.

In parallel I'm tidying `ActiveFragment` in the same spirit. Its retry path currently uses a null check followed by `!!` on the same `findViewById` call. I'm replacing that with a single safe call that sets the progress view visible. I'm also inlining the app bar lookup when `no_bar` is set. Neither change affects `TqDetailFragment`. They share the goal of readability without behaviour change.

For verification, a rename like this mainly has to compile and show identical text. A useful check is a UI or Robolectric test that opens the fragment with each `detailIndex` from 0 to 5. It should assert that the title view shows the matching region name and the detail view starts with the matching text, for example index 0 gives 中国 and text beginning 中国最早的陶器. That pins down the pairing the comment describes. It would also catch any future edit that reorders one list without the other.